When an investor taps to choose a voucher on the invest page, the voucher selection screen does not load the vouchers available for that project and amount. The screen should list those vouchers so a chosen voucher's deduction applies to the payment.

In initParams, VouchersSelectActivity resolves the show-available-vouchers address into a field named url. It then appends project_id and money, which come from the intent extras, and logs the result as "getListUrl". The log label suggests the list loader reads listUrl, probably a field in ListViewActivity. If so, the address built here never reaches the request, and the screen asks for nothing or for a default without the project and amount. I still need to check how ListViewActivity builds its request. I'll assign the address to listUrl instead of adding an override, because the parent is meant to be configured through that field. I'll also check whether url is still used anywhere else.

The "&" appending assumes the resolved address already has a query string. I'm leaving that assumption as it is. A test should open the selection screen from the invest flow and check that /voucher/show-available-vouchers is requested. It should then pick a voucher and check that the invest-v2 payment deducts its amount.